When the relationship data file can't be loaded, the editor shows an alert and calls exit(), but it then carries on and sets the window title from the model. Saving also reports success even when writing the relationship data fails or throws. Load and save failures should stop cleanly, and a failed save should report failure so nothing looks saved when it isn't.

On load, when the file is missing or unreadable, the constructor shows an alert and calls exit(). It then still reaches setWindowTitle using charRelationModel.getTextName(). If the model is unusable there, or exit() only schedules the close, that line can fail or run on bad state. An early return after exit() ends the setup on that path. In the save method, the boolean from CharRelationDAO.saveData is ignored. The catch block only prints the stack trace, so control goes on to ResourceManager.getInstance().refreshViewPane() and the success return even after an error.

I check saveData's result and return false right away when it fails, so the tags are not updated and the view does not refresh. The catch block also returns false. A test should pin down three things. The save method returns false when saveData returns false. It returns false when saveData or the tags DAO throws. In both cases refreshViewPane is not called. Callers probably already treat false as not saved, but that still needs a look.